When a buyer shares a distribution link, the wallet log entry titled "share" appears, but its row shows a raw blob of the log's fields instead of something readable. The row should state the share in a plain sentence that includes the address that was shared.

Today the distribution test only checks that a WalletLogs entry with the title "share" shows up among the rows after sharing. It never looks at what the row displays. The message of that log is probably a serialisation of its fields, and the row shows it verbatim, so a buyer sees something that starts with "{". One option is to reformat the text in the row's binding. But the row seems to bind the message directly, and other log kinds rely on that. So I would rather have the share log's message itself be a sentence built from its fields, naming the shared address. The display code then stays as it is.

The test should lay out the activity with Shop.layout and then find a text on screen that equals log.getMsg() exactly. That text must not start with "{" and must contain the distribution address that was shared. The exact match ties what is shown to the stored message, so a fix that only touches the display would not pass. Logs with other titles still need a look so they do not change by accident.